The activity setup code is full of explicit casts on findViewById results. These casts are redundant now that findViewById returns its generic type, and they clutter the code and trip lint warnings. They should be cleaned up consistently across the activities, with no change in behaviour.

In LearningDetailsActivity.init, llParent, tv_correct_ans, tv_wrong_ans and keyboard are each assigned through an explicit cast, such as (LinearLayout), (TitleTextView) and (MyKeyboard). scrollView in the same method already does without one. With the generic findViewById signature, the target type comes from the field's declared type. That makes the casts pure noise and the likely source of "redundant cast" lint warnings. Removing them changes nothing at runtime, because the generic method still performs an unchecked cast. If a view id pointed at a view of the wrong type, it would still fail with a ClassCastException, just as it does today.

I remove only the casts and leave the field types, ids and call order as they are, including number1 handling and nextQuestion. The same cleanup goes into TrueFalseActivity, QuizActivity, LearningActivity, and the result dialogs' dialog.findViewById calls. There is no new behaviour to test. A successful compile and a quick launch of each screen confirm it.